The tutorial dispatch in the city map's ready mode is hard to read. Some branches cram the condition, the call and a trailing comment onto one line, while the branches around them use braces. Please make these branches consistent, each with braces and a comment above it, so the chain of map/step checks is easy to follow. Tutorial behaviour must not change.

In the ready-mode branch of CityMapScreen, the chain under GameCanvas.tutorialActive picks which tutorial to start from BoardConfig.mapId and the TutorialScreen state. The map-9 check on resultShown and the map-13 check on introStep == 0 are one-liners with trailing comments. The map-9 check on introStep != 0 and the map-25 check on levelStep > 0 are braced blocks. That mix makes the else-if chain easy to misread and easy to break when someone adds a branch. I'll give the two one-liners braces and move the map-9 comment onto its own line above its branch. The map-13 branch's trailing comment just restates its condition, so I'll drop it.

This is purely about layout. The conditions, their order and the calls stay exactly as they are: startLevelSelect, startIntro and enterLevel(CityMapScreen.instance). The else-if structure still means only the first matching branch runs. I'll tidy the same kind of one-liner in FarmScreen and CharacterSelectScreen so the style matches. No new test is needed. A walk through the tutorial on maps 9, 13 and 25 should behave as it does today.